Several classes behind the GameData tables have names that misdescribe what they hold. The skill table's entry type, the curve table's entry type and the title table's entry type are examples. Readers of code like HeroUnit are misled about what the data means. The types should be named after their actual content, and the references and comments that use them updated to match.

In HeroUnit's case 5, when timing is 2, the code reads GameData.skillTable[18] as a SkillEntry. It uses accelFrom/accelTo, linearFrom/linearTo and steadyFrom/steadyTo, scaled by 10000, to build three curves with tier minus 2 as both count arguments. The other GameData tables are similarly misnamed. curveTable's StatTable really holds one skill value per skill level, and titleTable's UnitStats really holds one map's monster kinds and level range. I'm renaming the classes rather than the GameData fields, because the fields are referenced much more widely.

Here I only retype the local eData to MonsterKind and update the comment that names it. The field names and the curve-building logic stay untouched, so behaviour is unchanged. The rename has to cover GameData's declarations and its init methods, plus class doc comments. Every other user of these types probably needs the same update. There is nothing meaningful to test beyond the project compiling and the existing curve values staying the same.